The SAX reader writes the xsi:nil attribute for null elements with a malformed qualified name. Instead of a normal "xsi:nil" form, it uses the QName's string form with the namespace in braces. Downstream consumers that rely on the qName, such as serializers or DOM builders, then produce broken or invalid XML. The attribute's qName should be the conventional prefix:localName.

When emitting a nil element, the reader builds an AttributesImpl and passes XSI_NIL_ATTRIBUTE_QNAME.toString() as the attribute's qName. QName.toString() returns the "{namespaceURI}localPart" notation, not a lexical XML name. Any ContentHandler that uses the qName instead of the URI/local-name pair gets a string with braces in it. That includes a serializer writing markup and a DOM builder calling setAttributeNS. The URI and local name arguments are already correct. Only the qName argument is wrong.

The fix is to build the qName from the constant's own prefix and local part joined with a colon. That keeps the constant the single source of truth and avoids hardcoding "xsi:nil". This assumes XSI_NIL_ATTRIBUTE_QNAME is declared with a non-empty prefix. Otherwise the result would be ":nil", so that declaration still needs a look. A test should capture the attributes passed to startElement for a nil element and assert that the qName is "xsi:nil". It should also assert that the URI and local name are unchanged.